Tidy up ReadingSubjectActivity by dropping local variables that are used only once: the fragment in the adapter-building loop and the int duration in the countdown time callback. The single-use locals add noise without aiding clarity. Behaviour must stay exactly the same.

In the setup code I build a BaseFragmentAdapter by looping over fragments. Each iteration copies the element into a MyFragment local and then passes it to addFragment. In the countdown callback I store the received time in elapsedTime, cast it to an int duration, and pass that to TimeUtils.formatDuration for titleTime. Each local is read exactly once, so I can inline it. The loop calls addFragment(fragments.get(i)) directly, and the callback formats (int) time in place. I'm keeping the index loop and not switching to an enhanced for. That keeps the change minimal, and the adapter is a raw type, so I don't want to touch its iteration.

The cast still truncates the same way, and the existing comment about the roughly 24.8-day limit still holds. elapsedTime still stores the full long. The same cleanup is being applied to SingleFragment.newInstance in another file. No new test is needed. The existing behaviour for page setup and time display should be unchanged.